The codebase uses inconsistent or cryptic helper names. Toasts go through `RCToast.showToast`. The progress dialog is closed through `hideProgress` or `dismissDialog`. The SVGA view starts with an unreadable `e()` call. Callers should use one consistent, readable API so the intent is clear at each call site.

In the courting touch listener, blank or whitespace-only input shows the `no_fill_in` toast via `RCToast.showToast` and returns false. A valid press posts `longPressRunnable` for 3000 ms, selects the view and starts the animation through `courtingSvga.e()`. The name `e()` says nothing about what it does, and the toast name differs from the short `show` form being adopted across the project. I am renaming the calls to `RCToast.show` and `courtingSvga.startAnimation()`. The behaviour stays the same: same arguments, same return values, same 3-second delay.

This only compiles if `RCToast.show` exists with both the four-argument and two-argument overloads, and if the SVGA view exposes `startAnimation()`. Every other caller of the old names has to move too, including `RcProgressDialog.dismiss`/`show` in the other listeners. A build check that no old-name references remain is the main test. Beyond that, the toast text, the touch returning false on blank input, and the animation starting on press down should stay the same.